The event log panel's filter combo misbehaves in two ways. Choosing "None" never updates the remembered filter selection, so later cancels of filter dialogs can restore the wrong entry. Applying a host filter without an event pass-through leaves the old rows visible while the host query adds fetched events on top of them. Both should behave consistently.

lastFilterComboSel is documented as starting at 0 and changing only when a filter dialog's OK is pressed. Case 0 ("None") in the combo handler resets the filter text and pass-through but never records the selection. The remembered index is probably what a cancelled dialog restores the combo to, so after picking None it can still point at an earlier filter. The fix is to store selectedIndex at the top of case 0 and update the field's comment to say None also sets it.

In the host filter OK path, tableModel.removeAllRows() sits inside the "ept != null" branch, but the host query further down runs either way. With no pass-through, fetched events land on top of the stale rows. I'll move the clear ahead of getEventPassThrough() so it always happens, and keep setSystemFilter and applyFilters conditional on ept. Tests should check that choosing None and then cancelling a later dialog restores None, and that a host filter with a null pass-through leaves only the fetched rows.